The address input view, and several shop, catalogue and inventory classes, convert dp values through a helper reached via a third-party notification SDK's resource class. That couples our layout code to an unrelated library and fails to compile or resolve wherever that class is missing or changes. Dp conversion in the address form's state and district error handling should use our own UI utilities instead, so the form behaves the same without depending on that SDK. Other classes in the module also need access to the view's binding and state error.

Today, when the state or district selection is invalid, AddressInputView builds an `invalid` lambda. That lambda requests focus on the field and sets `boxStrokeWidthFocused` through `com.moengage.richnotification.R.layout.getDp(1)`. Reaching a dp helper through a generated layout resource class of a push-notification SDK makes no sense. It ties this view to that dependency for a one-line pixel conversion. The same pattern shows up in other classes in the project, such as the banner and top-anchor delegate blocks and the category scroll runnable.

I want to import the `getDp` extension from `com.velvinor.lib_ui.utils` and write `1.getDp()`. The value stays at 1 dp for both the state and district layouts, and the focus request order stays the same. I prefer the extension to a local helper because the sibling classes switch to the same import, so there is one conversion path. I should also check that the lib_ui extension really returns pixels the same way the old helper did, since `boxStrokeWidthFocused` expects pixels.

I am also widening `binding` and `stateError` from private to internal. Other classes in the module probably need to read or set them, the way EditInventoryFocusChangeListener reaches into `editView.binding`. The `stateError` setter keeps its deferred, next-frame application. I also need to look at the styleable reference used in `obtainStyledAttributes`, since its form is unusual and has to resolve to the AddressInputView attributes. A test should check that an invalid state or district gives the field focus and a 1 dp focused stroke. It should also check that a `stateError` written before the frame runs still shows the latest value.